The model that rule JSON is parsed into uses names that have nothing to do with the rule format. A "check_node" ends up in a Config whose fields are called name, visible, description, priority and count. "identify_node" becomes Options, "scroll_node" becomes Badge, "locate_node" becomes Hint, and the operation node is stored as a "tooltip". On a step, "need_wait_window" is called enabled and "not_need_perform_back" is called skippable. Anyone reading or writing rules has to keep a mental translation table, and the comments describe behaviour that does not exist.

I want the step model and its fields named after the rule keys they hold, with parsing behaviour left exactly as it is.

Right now RuleJsonParser reads each rule step and hands the nested objects to small helper methods. parseCheckNode builds a Config and puts "class_name" into setName and "correct_status" into setVisible. It puts "correct_text" into setDescription, "parent_deep" into setPriority and "child_index" into setCount. parseIdentifyNode builds an Options: "allow_skip" goes to setMultiple and "find_texts" goes to setKeys. parseScrollNode builds a Badge with a class name, and parseLocateNode builds a Hint holding the texts. On RuleStep these land in fields called hint, badge, config, tooltip and options, next to the booleans enabled and skippable. The parsing itself is fine. The trouble is that every name suggests a UI concept such as a badge, tooltip or visibility flag. None of them describes an accessibility lookup step. The Javadoc on RuleStep repeats the confusion, for example describing need_wait_window as "默认启用步骤".

I'm going to rename rather than annotate. Adding comments to the existing Config/Options/Badge/Hint would leave setVisible meaning "correct status" and setPriority meaning "parent depth", and that is exactly the trap. Keeping the old classes and adding renamed wrappers would give every concept two names. So the step types become CheckNode, IdentifyNode, ScrollNode and LocateNode, with setters that follow the JSON keys: setClassName, setCorrectStatus, setCorrectText, setParentDepth, setChildIndex, setAllowSkip and setFindTexts. RuleStep gets waitWindow, locateNode, scrollNode, checkNode, operationNode, identifyNode and skipBack, with matching accessors, and its comments are rewritten to say what each field is for. OperationNode already has a sensible name, so only the field holding it changes.

This must be a pure rename, so I'm keeping the edge cases identical. The correct_status handling is untouched in this step. "true" or "false" in any case is parsed as written, any other string sets the flag to true, and a missing key leaves it unset. The JSON keys read are the same, as is the getInt/getBoolean/getString typing that throws on bad input. Each helper still returns null for a null object. In RuleStep, setLocateNode still ignores a null argument and otherwise stores a clone, and getLocateNode still returns a clone or null. That means the new node classes have to keep whatever clone support Hint had, since the cast after clone() depends on it. I still need to check how the other setters that take node objects behave and make sure I don't change them by accident.

Beyond the parser and RuleStep, the four step classes in the step package need renaming along with their field accessors. Anything that reads a step will break at compile time: callers of getHint, getTooltip, getConfig, getOptions, getBadge, isEnabled or isSkippable, probably the accessibility executor and any rule-building code. I still have to find those and update them. Because RuleStep implements Cloneable, its clone logic should also be checked so it copies the renamed fields.

Since the compiler catches missing references, the remaining risk is a swapped mapping, for example parent_deep ending up in the child index. Tests should catch that.

A test should parse one rule step that contains every key and assert each value through the new getters. It should include a check_node with correct_status written as "TRUE", "false" and a non-boolean string, plus one without the key. It should check find_texts on both identify and locate nodes, the scroll class name, and the two step booleans. It should also pin down that getLocateNode returns a copy whose changes don't reach the step, and that passing null to setLocateNode keeps the previous node.